The UI test helper that opens the Me tab returns as soon as the menu is visible. At that point the user may not be loaded, so tests that tap the fans or following entries can act too early and fail intermittently. Opening the tab should leave those entries ready to use.

The helper in MeTab waits for the main tab layout and selects the tab whose text matches main_tab_me. It then waits up to 30 seconds for meMenu to be shown and returns it. Being shown only means the layout is drawn. The fans and following entries probably do nothing until the user data arrives, so a test that taps them right away races the load and can fail on slow runs.

The user's nickname appearing in meNickname is a visible sign that the load has finished. So after selecting the tab, I'll wait with the same 30-second waitFor until that TextView has non-empty text, then keep the existing meMenu wait. This is cheaper than making each caller retry its taps, and it keeps the readiness rule in one place. One edge case: a user with an empty nickname would make this wait time out. A test should check that tapping fans right after opening the tab reliably reaches the fans screen.